The voice chat "call again" callback reports non-zero result codes as a toast through a Kotlin extension helper. That helper's generated JVM facade class no longer has the name the Java code references, so the code fails to compile. It needs to build again, with the same toast behaviour.

This callback class is written in Java and calls the top-level Kotlin `toast` function through the facade class `UtilsExtKt`. When `code != 0`, it toasts `message`, and teardown still runs if `success` is true. Java can only reach top-level Kotlin functions through the facade class the compiler generates, which takes its name from the source file name unless `@file:JvmName` sets another. The helper file has probably been renamed or moved, so the facade is now `UtilsExtKtKt` in `com.fenvidor.matchat.extension`, and the old reference no longer resolves. The fix is to update both the import and the call site to the new class name.

I could restore the old name with `@file:JvmName` in the Kotlin file. That would hide the rename, though, and the other callers have probably been updated already. Other Java files that still import the old facade need a look. Behaviour does not change: a non-zero code still shows its message. A build check plus a test that a non-zero code triggers the toast would pin this down.